MultiDispatchListener implements its error callback through the opaque N0.r_2 interface and takes an N0.w_2 error. That hides that these are Volley's error listener and VolleyError, so the class is hard to read and to match against callers. It should refer to the real Volley types.

Today MultiDispatchListener implements r_2 and overrides onErrorResponse(error: w_2), forwarding to TcrTestEnv.a with holder cast to r_2. The method name and the sibling GenericCallback being moved onto Response.ErrorListener, Response.Listener and VolleyError point to r_2 and w_2 standing for Response.ErrorListener and VolleyError. The plan is to swap the imports, the supertype and the override's parameter type, and the cast on holder, and to change nothing else. The kind/holder dispatch and the other interfaces, such as t_2 and h_2.a_2, stay as they are, because I can't yet say what they stand for.

Other code needs to match. TcrTestEnv.a's signature probably needs a look so that it takes Response.ErrorListener and VolleyError, and anything that builds this listener or passes it as an r_2 has to compile against the new type. A test should build a MultiDispatchListener whose holder is an error listener, call onErrorResponse with a VolleyError, and check that it reaches TcrTestEnv.a unchanged.